An account registered from inside the app is stored with user id 0, and nothing afterwards learns its real id from the server. Everything that depends on knowing who the current user is keeps treating the account as unknown. The first successful contacts sync after registration should pick up the server's id for the account and keep it. A failed login should leave the id at 0.

Right now `sync` calls GET /contacts and keeps only the `groups` array from the answer. The rest is thrown away. The user set is then seeded with the current user only when `CurrentUser.getUserId()` is above 0. A freshly registered account is stored with id 0, so it never appears among the users fetched from /user/info, and its id never gets corrected. The /contacts answer probably carries a `user_id` field. The test expects the id to match the registered user once the main screen's first sync runs, which points that way.

I will keep the whole /contacts answer. The groups check stays the same. Then, only when the stored id is 0 and the answer's `user_id` is positive, I write it with `PreferencesUtils.putInt` into `LoginState.PREFS_FILE` under "user_id". I assume `CurrentUser` reads the id from there, but that still needs a look. Doing this before the seeding check means the account joins the user set on this same sync. I won't overwrite an id that is already set, so a stray answer can't change who the account is. A missing or zero `user_id` changes nothing. The tests should pin two things: registration followed by opening the main screen ends with the server's id, and a wrong password leaves the id at 0. The class comment needs to mention the account's own id.